The view-binding classes for our dialogs keep fields for the views that have click listeners, so that unbind can later detach those listeners. These fields are named after raw numbers, such as view2131493617, which say nothing about which view they hold. In OperationSelectDialog_ViewBinding there are three of them, and it is hard to tell which one is the left button, the right button or the dialog layout. The same problem exists in other binding classes. I want the fields to carry names that say which view they hold, so the binding and unbind code can be read and checked. Behaviour must not change.

OperationSelectDialog_ViewBinding finds op_left, op_right and dialog_layout in its constructor and casts each one onto the target. It stores the found view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on each stored view and sets the field to null. The logic works. The trouble is that the three fields are named view2131493617, view2131493618 and view2131493146. Nothing in those names ties a field to its view, so someone reading the code has to trace each assignment to learn which one is which.

I will rename the fields after the views they hold: viewOpLeft, viewOpRight and viewDialogLayout. I will update every place they are used, meaning the three assignments in the constructor and the paired setOnClickListener(null) and null assignments in unbind. Another way would be to drop the fields and call setOnClickListener(null) on target.opLeft and the others directly. I am not doing that, because unbind already sets some target fields to null before it clears the listeners, and the target's fields could be changed from outside. Keeping our own references and only renaming them keeps the order and the meaning exactly as they are. The fields are private, so no other class refers to them. The rename stays inside this file, and the existing comment about why they are kept still applies.

The same naming is used in other places. GuidePointerDialog_ViewBinding has view2131493904 for targetImg, and I am renaming it to viewTargetImg in the same way. While I am at it, in PersonUserInfoHeaderActivity the SelectDialogListener callbacks onSure and onCancel have a parameter named var. I am renaming it to message to match. That is only a parameter name, so callers are not affected. Other binding classes probably need the same treatment, and I still need to look through them.

There is no change in behaviour to test. What should hold afterwards is this: the click on each view still reaches onViewClicked with the debounce in place, and after unbind each of the three views has no click listener and the binding holds no reference to it. A simple check is to bind a dialog, call unbind, and confirm that clicking no longer calls the target.